Opening the trap-destinations or static-routing screen before the main networking screen has ever been opened hands the forwarding handler a null networking pane. Either screen should work whenever it is requested first, without relying on the networking screen having been visited beforehand.

Today trapDestinationsScreen and staticRoutingScreen each build a ForwardingHandler and pass it networkingTab twice, once as the host pane and once as the last argument. The field is only assigned inside networkingScreen, which builds a fresh tab pane on every call and overwrites it. So if either sub-screen is requested first, the handler is built around null, and what follows depends on how ForwardingHandler copes with a null pane, probably badly.

The fix I want is a lazy guard: when networkingTab is null, call networkingScreen first, ignore its returned item, and only use the field it sets. I am not calling networkingScreen every time, because that would replace a pane the user may already have open and leave the two screens pointing at different panes. The doc comment on networkingScreen currently says the field stays null until that command has been requested once, so I need to correct it. A test should open each sub-screen cold and check that the handler gets a non-null pane. It should also check that a later call reuses the existing pane and does not build a new one.